When the main screen is closed and destroyed, any interstitial ad that is already loaded stays held in memory, and the show-cap counter carries over into the next session. Closing the main screen should drop the loaded interstitial and restart the cap, so a fresh start behaves like a first launch. Nothing currently checks this.

The doc comment I'm writing for the test names App.onActivityDestroyed as the place where this reset happens. I still need to read that method to confirm it clears AdManager.interstitialAd and puts AdConfig.interstitialCounter and AdConfig.interstitialDue back to their start values when MainActivity is destroyed. Because that logic lives at the application level, the test has to drive the real activity lifecycle rather than call a reset helper directly. That catches a regression where the callback is unregistered or checks the wrong activity.

The test launches MainActivity through AppStart.launch(), clicks "Start" and then "Close" so the flow has run, and fills an interstitial with fill(). It sets interstitialCounter to 3 so the reset is visible. It then runs pause, stop and destroy on the controller. Afterwards it expects the interstitial to be null, the counter to be 1, and interstitialDue to be true, which means the first opportunity after a restart shows an ad again.